The offline playback DI factories implement an interface named `b_2` and run null checks through `g_2.l`, so nobody can tell what they are. They should read as ordinary Dagger factories: implementing Dagger's factory type and using its null check for provides methods. Then they are easier to maintain, and they stay consistent with the rest of the DI code.

Today `OfflinePlaybackModule_ProvideExoDataSourceFactory` implements `b_2<DefaultHttpDataSource.Factory>`. Its static `provideExoDataSource` asks the module for a factory and passes it to `g_2.l` before returning it. The names are unclear, but from how they are used, `b_2` probably plays the role of Dagger's `Factory` and `g_2.l` the role of `Preconditions.checkNotNullFromProvides`. I'll point the imports at `dagger.internal.Factory` and `dagger.internal.Preconditions` and keep the class structure as it is. Adding a wrapper or alias would keep the confusion alive.

The same pattern appears in every `OfflinePlaybackModule_*Factory`: migrations data, workouts and song DAOs and databases, the ExoPlayer database provider, and the `SimpleCache`. They all need the same swap. I still need to check whether anything else imports `b_2` or `g_2`, and whether those can be deleted. Behaviour should not change. A test should confirm that each static provide method still returns the module's object and still throws when the module returns null.